The settings switch row only works when callers hand it a real Compose Composer. Some callers pass a wrapper object around the composer instead, and then the row fails to render. The switch row should accept either form and draw the same row.

Right now settingsItemRow declares its composer parameter as Composer. It casts the row lambda to (Composer, Int) -> Unit and invokes it with that composer directly. Some call sites hold the composer inside a y0.m_2 wrapper, whose composer field carries the real one. Those callers cannot pass the wrapper, so the row cannot be reached from them. ComposeUiUtils.text already takes composer as Any, and the new selectableItem cell there unwraps y0.m_2 or casts to Composer. I'll follow that same pattern here so every row helper behaves alike.

The alternative is to make every caller unwrap the wrapper before calling. That would scatter the same check across call sites, so I'll keep it in one place. The parameter becomes Any. If the value is a y0.m_2, I pass its composer; otherwise I cast to Composer. Anything else will fail at that cast.

SettingsItemClick is loosened to take a SnapshotStateList<*> in the same spirit, so its list type no longer has to match exactly. A test should call the row with both a bare Composer and a wrapped one, and check that the row renders either way.